On the merchant "settle other" screen, the bank picker keeps showing the bank list from the first successful response. If the bank list is loaded again and comes back different, the picker still offers the old banks. The picker should always reflect the most recently loaded list.

When a bank-list response succeeds, the code fills bankCodes and bankNames from the response list. disableAll builds bankDialog only while it is null, creating a ListView and an ArrayAdapter over bankNames. After that it only shows the existing dialog if it is hidden. The comment there says outright that the dialog is built once, from the first response. If the response handler allocates new arrays, the adapter keeps pointing at the old ones, and later responses never reach the picker. Even if the arrays were reused, the adapter would never be told they changed.

The simplest fix is to set bankDialog to null right after the arrays are filled, so the next call to disableAll rebuilds the dialog and adapter from the current data. I prefer this to keeping a reference to the adapter and swapping its contents, since rebuilding matches the lazy-build pattern that already exists. One case still needs a look: if the old dialog is showing when the response arrives, dropping the reference could leave it on screen. I should check whether it needs dismissing first, and I also need to update the comment in disableAll. A test should load two different bank lists and check that the picker shows the second one.